Generated binding classes load images through several different helpers that live in different packages, such as ImageBinder, ImageBindingAdapter and an older ImageLoadHelper. I want every binding to go through one shared image-loading entry point, so that URL and fallback behaviour stays consistent and only one place needs maintaining.

Right now this item binding imports ImageBinder from com.talroren.lbf.common.binding.adapters.image. Inside the dirtyFlags2 block it calls ImageBinder.loadImage(this.icon, iconUrl, 0, 0, 0, 0). Sibling bindings reach for other classes with the same six-argument shape. Keeping several near-identical loaders scattered around invites drift. I'm consolidating on a single helper under com.talroren.lbf.common.binding.adapter.image. If the URL is null or empty, it loads the resource. Otherwise it loads the URL, with res used as placeholder and error image. I'm not keeping ImageBinder as a forwarding alias, because that would leave two names for one job.

For this row, res is 0, and a null vm passes a null URL. The resource path then gets 0. I should check that ImageLoader handles a 0 resource by leaving the view blank, without throwing. The listener and text calls stay untouched. The other bindings, including the server item, VIP and fund-result ones, need the same switch. A test should bind a null vm and a real URL and confirm the icon loads, or stays blank, without errors.